When the user signs in a second time, the stored employees from the earlier sign-in are not replaced, so each one can show up twice in the assignee picker. Signing in again should leave exactly one copy of each employee, still listed depth first.

Today the picker test only opens the Cases app, opens the create form and taps assignedObjectRefName. It checks that the hierarchy is flattened depth first, with an employee's own reports right after them. It never signs in a second time, so it cannot catch employees being added again instead of replaced. The subordinates are fetched at sign-in, so the place where they are stored probably needs to clear the old rows before writing the new ones. I still need to check that store.

The cheapest way to cover this is to reuse the existing picker test. It should call Host.signIn with the demo credentials before opening the app, which is on top of whatever sign-in the setup already does. Then the same depth-first assertions also show that no employee appears twice. I will rename the test and widen its comment to describe both checks, rather than copy the whole flow into a new test.